The problem statistics model still sends its question-number and question-list requests through an old in-house HTTP wrapper, the request builder and response callback under network.http.core. Other model classes are moving off several such wrapper packages and onto OkGo directly. This model should make the same two requests through OkGo, with the same parameters, cache time and callback handling, so that it stops depending on the wrapper.

Right now ProblemViewModel builds both requests with HttpRequestBuilder.url(...), for QUESTION_NUMBER_URL and for QUESTION_LIST_URL. Each chain sets cacheTime(3000L), adds params such as token, user_id and sign, then executes with an anonymous ResponseCallback. The callbacks override onError(Response<String>) and call super, and Response already comes from com.lzy.okgo.model. So the wrapper's callback probably just passes OkGo's string responses through, and I can swap in StringCallback without changing the overridden method signatures. I'll switch the imports to OkGo and StringCallback and begin each chain with OkGo.<String>post(...). That matches how the other models are being converted. It also states POST explicitly, where the wrapper's url(...) left the method implicit, and I still need to check that the wrapper defaulted to POST.

The order of the params and the sign computation from the map stay the same, so the signed values still match the ones that are sent. Any other callback overrides further down, such as onSuccess, need a look to confirm StringCallback accepts them. A test should check that both endpoints receive a POST carrying the same parameters and sign as before, and that the error and success handling fire in the same way.